The notifications screens still depend on the old `ServerApi` from `ru.torlalin.data.api`. Across the project, the remote API is moving to `MastersQueueService` in `ru.torlalin.data.remote`, and DAOs are moving to `ru.torlalin.database`. The notifications event view model and its injection factory need to depend on the new service. Dagger must keep building the view model, and its behaviour must stay the same.

At present, `NotificationsEventViewModel_Factory` holds a `Provider<ServerApi>` next to the `Provider<SmsDao>`. It takes both in its constructor and in `create`, and `newInstance(SmsDao, ServerApi)` passes them to the view model constructor. The Kotlin view model is being switched to take `MastersQueueService` for its `api` parameter. Once that happens, this factory no longer matches the constructor and will not compile. Every mention of `ServerApi` has to become `MastersQueueService`, and the import has to point at `ru.torlalin.data.remote`. `SmsDao` already comes from `ru.torlalin.database`, so it stays as it is.

I'm keeping the factory's shape exactly as it is: the same field name `apiProvider`, and DAO first, then API, as the comment on `newInstance` requires. I only change the type, and I don't restructure anything, because the factory has to mirror the constructor one to one. The sibling factories for event-add and break-add are changing the same way, and so are their DAO and repository imports. A check should confirm that the generated graph still resolves a binding for `MastersQueueService`, which probably lives in a module elsewhere and still needs a look. It should also confirm that `newInstance` builds a view model with the right argument order.